The password-change screen decides whether a trade server reply to a password change carries a result by calling an accessor on the response packet. Across the trade code, packet classes are being moved to one common accessor for the returned data, and callers now use several different names for it. This screen should check for a result the same way as the rest of the trade code, for every account type it handles. The visible behaviour must not change: an error number other than "0" shows the error info in a toast, and "0" follows the success path.

In the response handler of PasswordActivity, each password-change branch builds its packet from the message body and checks getResponseBody() != null. The branch for trade type 1 with function 201 uses ModifyPacket, and the one for function 28018 uses OtherChangePasswordPacket. The other branches use FutsModifyClientPasswdPacket, MarginChangeUserPwdPacket and OptionChangeUserPwdPacket. Only when that check passes does a branch compare getErrorNo() with "0", showing getErrorInfo() in a long toast on failure and otherwise going on to the success path. Elsewhere the same "did the reply parse into data" check goes by getResult, getResultData, getResultValue, and by short names such as f() and a() whose meaning is unclear. Those callers are moving to getDataset, so this screen should follow.

I will change only the guard in all five branches to getDataset() != null. The error-number comparison, the toasts and the success handling stay as they are. I could keep getResponseBody as an alias on the packet base, but that keeps two names for one idea, and the other call sites are clearly dropping their variants. I still need to confirm that getDataset returns null in exactly the cases getResponseBody did, for example a body that arrives but holds no dataset. Otherwise a reply that was silently ignored before could now reach getErrorNo, or the reverse. The outer messageBody != null check stays in every branch.

Every other caller of the old accessor in the project also needs a look, because the packet API change reaches beyond this screen. A test should drive each of the five branches with three kinds of reply. One has a non-"0" error number and must show its error info. One has "0" and must take the success path. The last parses to no dataset and must do neither.